RecommendView decides each item's span and recognizes history and favorite tiles by comparing view types against bare integers like 0, 1 and 3. Nothing ties those numbers to the item kinds they mean, so the logic is hard to read and can silently break if the type values in RecItemMd ever change. The layout behaviour should stay exactly as it is.

Right now the span lookup in RecommendView switches on RecItemMd.getViewType() with literal cases. Square is 0 and gets 222, big square is 1 and gets 464, horizontal is 3 and gets 464. Title is 4 and gets 1432, divider is 5 and gets 20, scaled divider is 6 and gets 1432. Only the trailing comments explain what each number stands for. isHistoryItem and isFavoriteItem also compare against a bare 0 before checking the name against the string resources. If the adapter's type codes are defined in RecItemMd, these copies can drift from them. I'm switching every comparison to the named VIEW_TYPE_* constants on RecItemMd, which also lets the compiler check the link.

For the switch these must be compile-time constants with the same values, probably static final ints. That needs a look in RecItemMd, so that each name maps to the same number and the spans stay identical. Type 2 has no case today and still falls through to the default after the switch. I'll leave that as it is. HomeLiveView gets the same cleanup using LiveHomeChannelMd.TYPE_LIVE_* constants. A test should check the span for each view type and that the history and favorite checks are unchanged.